On the "L" device type, the action that should send "SW=FF" to the device only sends it when the debug flag `D` is on. In a normal build the device never receives the command, even though the on-screen switch levels are still updated. That command must always go out, whatever the debug setting.

While I'm in this code, I also want to clear the static-analysis warnings in the same area: redundant casts, needless `toString()` calls, an unused local, and a boolean written as a ternary. That cleanup must not change behaviour.

In the branch that handles `m_strType.equals("L")`, the call `Common.BTSend("SW=FF\r")` is written as `if (D) Common.BTSend(...)`. That is the pattern used everywhere else for debug logging. Here it wraps a real Bluetooth send instead. So when `D` is false, which is probably the release setting, the "SW=FF" command is silently dropped. The code right after it still loops over `Common.lstSwitchItem` and updates `m_fsa1_l` anyway, so the UI and the hardware disagree. The fix is to make the send unconditional. I'm not adding an extra `if (D) Log` next to it, because the existing comment already explains the intent.

The rest is warning cleanup, and I need each edit to keep its behaviour. In `handler_control` the log line casts `msg.obj` to String before concatenating. Concatenation already calls `String.valueOf`, so the cast adds nothing except a possible ClassCastException if a non-String object ever arrives. In the `BT_CONTROL_2D_SEND` and `BT_CONTROL_GROUP_2D_SEND` branches, a StringBuilder is built from `(String) msg.obj + ",1,0,0"` and then immediately turned back into a String for splitting. Splitting `msg.obj + ",1,0,0"` directly gives the same array.

The padding rule in the comment still holds. "5" becomes "5,1,0,0" and yields switch 5, X 1, Y 0. "5,30" yields X 30, Y 1. Only indices 0 to 2 are read. A null `msg.obj` becomes "null,1,0,0" both before and after, and `Integer.parseInt` rejects it the same way. Only a non-String payload behaves differently: the old code threw a ClassCastException, the new code takes its `toString()`. That is probably no worse.

The smaller edits are equally mechanical. In the About dialog, `versionCode` is read but never used, so it goes. `getString(...)` already returns a String, so the `.toString()` calls on the select button text are redundant. `arrayTmp2[j].equals("1") ? true : false` is just `arrayTmp2[j].equals("1")`.

The same kind of cleanup applies in the other classes. In `LevelControl_2D` I drop the `(int)` cast on `MATCH_PARENT`, the `"" +` prefix in the percent labels, and the null-initialised `layParams` that gets reassigned right away. Both `convert_dp_to_pixel` helpers lose their temporary `px` variable. In the first-time connection wizard, `Math.round` wraps a value that is already an int, so it only widens and narrows. Integer division still gives 600/13 = 46 for a count of 6, and the cap at 100 stays.

A test should pin down the real fix first. With `D` false and type "L", triggering this path must call `Common.BTSend` with "SW=FF\r". That probably means stubbing or recording `BTSend`. For the handler, feeding "5" and "5,30" through `BT_CONTROL_2D_SEND` should give switch number 5 with X/Y of 1/0 and 30/1 respectively, so the split rewrite is covered. A check that the wizard percentage rounds down and caps at 100 for counts at and past 13 would guard that arithmetic too.